The detail-result callback in this listener uses unclear parameter names, `docDetail1` and `pojo`, that make the code harder to read and maintain. Give them clear, descriptive names. Behaviour must stay exactly the same: the event post, the progress update and the delayed showing of doc info.

The anonymous callback's `onDetailResult` takes a `ProjectDocDetail` named `docDetail1` and a `PageModel<BaseScannerPojo, String>` named `pojo`. The trailing "1" looks like a leftover from avoiding a name clash, and `pojo` describes the page model poorly. In the body, `docDetail1` is used twice. It supplies `getIdentifier()` for the `NameBox` posted on the EventBus, and it is passed to `view.showDocInfo` inside the delayed `run()`. That inner class captures it, which is why it is final. The model parameter is not used in these lines.

I'll rename them to `docDetail` and `model` and update both uses. Both parameters stay final so the inner `Runnable` can still capture `docDetail`. The risk is shadowing. If an outer field or local is already called `docDetail` or `model`, the new names would hide it. That needs a look before I commit. The change is a pure rename, so no new test is needed. Existing coverage should still see the same identifier posted and the same object passed to `showDocInfo`.